The recommended feed in this fragment gets stuck in two cases. If the server returns no items, the old rows stay on screen, the refresh spinner keeps spinning, and load-more never finishes. If the request fails, only a toast appears and the list stays in its loading state. In both cases the list should settle correctly and let the user retry.

Right now the success callback only calls onDtSuccess when data.total is greater than 0. When total is 0 nothing happens: the adapter keeps its previous rows, pageNum doesn't advance, and nothing stops the swipe spinner or load-more. The existing comment says the same, except for load-more. onFilure only shows the "网络请求失败" toast, so the refresh indicator and load-more module stay wherever they were. The fix for an empty result is to call onDtSuccess with the empty dongtaiFuwuBeans list. That way the existing path handles it: on page 1 it clears the rows, and on later pages it ends load-more. This is better than writing separate empty-state code here. I still need to confirm that onDtSuccess treats an empty list that way. I'll also update the comment.

For the failure case, I'll call setRefreshing(false) on mSwipeRefreshLayout, re-enable load-more, and call loadMoreFail. That puts the list back in a state where the user can retry. The branch where the server code signals an error, which only shows the msg toast, is a separate path that this change leaves alone.

Tests should cover three cases. A total of 0 on page 1 should empty the adapter and stop refreshing. A total of 0 on a later page should end load-more. A network failure should stop the spinner and leave load-more in its failed state.